On the splash screen, the step that runs when the 4000 ms fade ends is posted through an unclear helper class with a bare numeric argument. Nobody can tell what it does. The delayed step should plainly finish the splash initialisation, with the timing unchanged.

Right now SplashActivity creates a no-argument Handler, which posts to the calling thread's Looper. It posts `new b_2(this, 1)` with a 4000 ms delay, so the callback fires as the fade ends. What b_2 does is unclear. Its behaviour seems to hang on the integer selector, so a reader has to chase another class to learn what the splash does next. That Runnable should simply hand the activity to onInitComplete. I'll post a lambda that calls onInitComplete(this) directly. It keeps the same Handler, the same 4000 ms delay and the same thread. The other callers of b_2-style helpers, h_2 and w0_2, are being rewritten the same way. Once the lambda is in, the androidx.activity.b_2 import becomes unused and goes. The UserPrefs import stays.

I also need to confirm that onInitComplete takes this activity and holds the work that b_2 with selector 1 did. If it doesn't, the lambda is wrong. A test should drive the main looper under Robolectric. It should check that onInitComplete is not called before 4000 ms, and that it is called exactly once, with this activity, once the clock reaches 4000 ms.